The tab dispatcher still draws the first tab with the old result screen and the second with an unnamed lodging composable. Both tabs should show the current restaurant tab and the lodging screen, so the two tabs match in behaviour and in layout.

ActionDispatch is a Function2 that switches on its index. Case 0 calls ScreenComposables.ResultScreen and the default branch calls u3.x_2.b. Each call passes ofData, card, function1 and the composer with i0.d_2.R(1). The tab host elsewhere now routes tab 0 to RestaurantUi.restaurantTab and tab 1 to LodgingKt.LodgingScreen. This dispatcher should call the same entry points so both paths render the same way. I will point case 0 at RestaurantUi.restaurantTab and swap the import. In the default branch I will call app.lodging.ui.LodgingKt.LodgingScreen by its full name.

LodgingScreen's third parameter is probably typed as g4.c_2, so function1 needs a cast at that call. If the object is not actually a g4.c_2 at runtime, the call will fail. The other arguments and the R(1) flag stay the same. Other callers of u3.x_2.c are moving to LodgingKt.isFavoritesOnly, and the remaining references to u3.x_2 still need a look. A test should confirm that index 0 renders the restaurant list and that any other index renders the lodging screen.